In the Hadith Qudsi list, tapping the sixth entry does not open the sixth hadith. The reader shows the fifth hadith again with the sixth appended. Each entry should open its own hadith, so readers see the right text under the right number.

Tapping an entry starts qudsiactivity and shows the Arabic and German text for that index, probably taken straight from the arrays in ItemData_qudsi_content. The existing test only checks entry 0. That the sixth translation contains the fifth's text suggests the fifth and sixth array elements have been merged into one. The likely cause is a missing separator or a stray "+" in the array source. That would also shift every later index by one, so the arrays need a look for length and alignment between arabicArray and germanArray, not just this one spot.

I will fix the data rather than patch the lookup in the activity. The lookup itself is probably correct. For the test, I will tap index 5 in HadithTest and assert that the translation starts with the opening words of the sixth hadith. Checking the start of the text, rather than only that it differs from entry 4, is what catches the glued-on case.